When a download finishes or fails, the download service keeps running. For a forced update, its progress dialog stays on screen after the download ends. A signature mismatch also leaves the download notification behind. The service should end, and its dialog and notification should clear, once the download is over. A paused download is the exception: the service must stay alive so the download can resume.

Today the completion path in DownloadCallback does three things: it marks download_complete in prefs, clears service.notification, and then checks the APK's signature before handing it to the installer. Nothing closes service.progressDialog when forceUpdate is set, and nothing calls stopSelf. So after a forced update the user is left facing a dialog that will never change, and the service lingers. When matchesInstalledPackage fails, the file is deleted and the method returns, but the download notification stays up. The failure branch at the end of the class also leaves the service running, for failures and pauses alike.

I'll dismiss the dialog and call stopSelf as soon as completion is recorded, before the signature check, so that both outcomes are covered. On a mismatch, in the non-forced case, I'll also cancel the notification by its layout id. In the failure handler I'll stop the service only when the download is not paused, because a paused download needs the service alive to receive the resume command. A test should start a forced update, find the latest dialog showing, and check that it is gone once download_complete becomes true. The test helper for starting the service needs a forceUpdate parameter for this.